In BindingActivity's response handler for the binding request, the local variable that holds the server's isBind value is named `binded`. It is ungrammatical and does not match the field it comes from, so readers have to stop and work out what it means. The variable should be named after the value it carries, so it reads the same as `getIsBind()` and the surrounding comments that talk about "isBind". Behaviour of every branch should stay exactly as it is.

The handler pulls a string from `bindingResult.getData().getIsBind()` into a local called `binded`. It then branches on "1" through "5": "1" sets the bind flag and returns success. "2" and "4" each make a follow-up post to bind.php. "3" reports a login without setting the flag. "5" shows R.string.ar and clears bind info. The comments above and inside these branches already call the value "isBind", for example "unlike isBind "1"". The variable name is the only place where a different word is used. That mismatch is the whole problem. It is a naming issue, not a logic one.

I am renaming the local to `isBind` and updating its five uses in the if/else-if chain. I considered a more descriptive name like `bindStatus`, or replacing the string literals with named constants. Constants would add new identifiers and go beyond a rename. A new name that differs from both the getter and the comments would keep the inconsistency I am trying to remove. Matching `getIsBind()` keeps the getter, the comments and the variable all in agreement. I need to check that no other `isBind` is in scope at that point, so the new local doesn't shadow a field or an enclosing variable. The nested HttpCallback bodies for "2" and "4" might also refer to the old name. I should look inside them so nothing is left pointing at `binded`.

No behaviour changes. The comparisons still use `.equals` on the returned string, so a null isBind would still throw exactly as before. I'm leaving that alone because it is out of scope. The existing tests around this screen, if any, should keep passing unchanged: each of the five values still reaches its branch, and anything else still falls through.